When a reader scrolls down an article that belongs to a media account, the detail page's title bar shows 进入主页. Tapping it today does nothing, and tapping the author avatar in the title bar does nothing either. Both taps should open that media's profile page, the same page the article body's media_account link opens. Readers expect this entry point to work, and an unresponsive control in the title bar looks broken. A test should confirm that the tap lands on the media's profile with the right media id.

In NewDetailActivity, initActions hands the title bar a DetailTitleBarCallback for its child-view clicks. Nothing is registered for the title bar's pgc entry (进入主页) or for its avatar listener. The title bar draws 进入主页 once the article is scrolled and the article has media info, so the button is visible but has no handler. I need to check whether DetailTitleBarCallback is meant to route these two views. Since the button currently does nothing, it probably does not.

I'll add one small listener object that implements both View.OnClickListener and DetailTitleBar.UserAvatarClickListener, and register it through setPgcClickListener and setOnUserAvatarClickListener. It builds an sslocal://profile link with media_id taken from getArticleDetail().mMediaId and opens it with SchemaRouter. That is the same path the in-page media_account link follows, so profile routing stays in one place, the schema handler, and I don't start PgcActivity directly from the detail screen. I still need to confirm that getArticleDetail() is never null by the time the button can be tapped. It is probably non-null, since the button only shows up after the article has loaded with media info.

The test serves an article whose media_info carries media_id 77 and opens it through a detail link. It checks that 进入主页 is not drawn before scrolling, then scrolls the WebView down and finds 进入主页 drawn inside the title bar. After tapping it, the test takes the started intent, runs it through AdsAppActivity, and asserts that the result is PgcActivity with media_id "77". That pins down the whole chain: visibility tied to scrolling, the click handler, and the profile routing.